The handler for block placement is named BlockCanBuildEvent even though it handles BlockPlaceEvent, and a local variable named clickBlock actually holds the replaced block's state. These misleading names make the placement-limit logic harder to read and maintain. Names should describe what they hold, with behaviour unchanged.

The placement listener in BlockLimitPlugin is annotated with @EventHandler at HIGHEST priority and takes a BlockPlaceEvent. It is still called BlockCanBuildEvent, which suggests Bukkit's separate can-build event. Further down, the result of event.getBlockReplacedState() goes into a variable called clickBlock, but that is the state being replaced, not the block the player clicked. The comment beside it already says counting is centred on the replaced block's location. So I'll rename the method to BlockPlaceEvent and the variable to replacedBlock. That keeps the name in step with the event type and the comment.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so the rename should not change dispatch. I'll probably make the same handler rename in BlockCommand so both listeners match. This is part of a wider naming cleanup, and nothing else should need to change. A test only has to confirm that placement over the limit is still cancelled and that counting uses the replaced block's location.